When a school's server address includes a port, or uses plain http, requests to it fail or go to the wrong place. This matters for servers chosen in the login screen's server-URL chooser. Requests should reach the saved server exactly as written, keeping its host, port and scheme.

In BaseUrlInterceptor, calls to the login endpoints such as /api/acesso/loginTelefone/v1 take the saved "baseUrl" preference as loggedUserBaseUrl. The interceptor strips "http://" and "https://" from it, then rebuilds the request with baseUrlPath passed straight to HttpUrl.Builder.host(). A value like "host:8080" is not a valid host, so OkHttp rejects it and the port is never applied. The scheme is also kept as it was even when the saved address is plain http. So I set scheme to "http" whenever the saved baseUrl contains "http://". I still need to check that this value actually reaches baseScheme later in the method.

I would rather not split on ':' by hand. Instead I parse baseScheme + "://" + baseUrlPath with HttpUrl.get and take host() and port() from the result. That handles IPv6 and default ports for free, and the path still comes from url_path. HttpUrl.get throws on a malformed address, so bad saved values still fail loudly. The UserParser import moves to the parsers package along with the other files. A test should check that a saved "http://host:8080" turns a login request into http, that host and port 8080, and that an address with no port gets the scheme's default port.